Today, submitting the rate-us dialog only saves the chosen stars in local preferences and shows a thank-you toast. Nothing ever reaches the app store. Submitting should instead take the user to this app's Play Store page, so they can leave a real review there.

At present, when DialogClickListener runs in mode 1, it reads the rating from the RatingForm. It writes that value as "rating" into the "MyPrefs" shared preferences and then shows a toast. The stored number is probably never used anywhere, so the dialog gives the user no way to reach the store. Mode 0 dismisses the dialog, and I leave that alone. I am replacing the store-and-toast step with an ACTION_VIEW intent. Its URI is the form's playStoreUrl with activity.getPackageName() appended. Building the URL from the package name means it always matches whatever app is actually installed. Once this is done, the Context and Toast imports go away. Intent and Uri become the new imports.

In DashboardTest, the check on the stored float is no longer valid. After tapping submit, the test should take the next started activity from the shadow activity. It should then assert two things: the action is ACTION_VIEW, and the data is the Play Store details URL ending in the package name. The test should still check that tapping cancel closes the dialog.